The sign-success dialog no longer builds against the shared recycler adapter, because that adapter and its header view listener are being made non-generic. The dialog must compile again and behave exactly as before: show the coupon list, recolour and re-text each reused row, and show the points header when points are awarded.

Right now the dialog creates a BaseRecyclerAdapter<Coupon> over the coupons list with a binder lambda whose bean is already typed as Coupon. When points is non-zero, it also attaches an anonymous BaseRecyclerAdapter.ViewListener<Coupon> to fill tv_points in the item_coupon_yuzi header. With the adapter's type parameter going away in the other files, both of these become compile errors. I would rather adapt this caller than keep generics in the adapter just for one dialog.

So I create the adapter without a type argument and cast bean to Coupon at the top of the binder, assigning it to the existing item variable so the rest of the binding code stays as it is. The cast holds only if the adapter's list is made up of Coupon objects; here it is the coupons list, which is probably all Coupon, and that is worth confirming. The header listener's setView only takes the holder, so dropping the type argument there changes nothing. Tests should check three cases. With zero points and no coupons, couponsLayout is hidden. Coupon rows still get white text and the correct labels. A non-zero points value still appears in the header.